The fan animation on the device screen spins at what looks like the same rate whatever speed the fan is set to. It should turn faster as the speed goes up, so users can see the fan speed at a glance.

In DeviceFanActivity, the duration of one rotation is 1000 minus newSpeed divided by (defaultMaxSpeed * 500). Because of the parentheses, that subtracted term is tiny. With max 26 and speed 26 it comes to 1/500, so after the int cast the duration is always about 999 to 1000 ms. The speed never shows in the animation. What was meant is speed over max, scaled by 500. That gives a duration that shortens from near 1000 ms toward 500 ms as the speed rises, and it hits 500 at full speed.

The fix is to drop the parentheses so the expression reads newSpeed / defaultMaxSpeed * 500. The float division keeps the fraction exact. I'm not changing the structure, only the math and the comment above it. The later code that only starts an animation when none is attached still needs a look, to see that the new duration actually takes effect on an animation that is already running.

A test should check a few points. Speed 0 should give 1000 ms, full speed should give 500 ms, and a middle speed should land in between.